When the bridge applet runs in multi-stream mode, the per-port controls it creates in init() are never registered in the streams map. Any later lookup by a "streamN" key finds nothing. Each multi-stream control should be findable by its key, the same way the single-stream primary control is.

Right now init() builds one BridgeControl per port, with the lookup key "stream"+port. It adds each one to streamList and sets the delay callback, but it never puts the control into streams. The class comment says as much: only the single-stream primary key ever reaches the map, which happens in start(), so lookups for "streamN" always come back empty. Whatever routes calls by stream key probably fails silently for every multi-stream control.

The simplest fix is to put each control into streams under its lookUpKey right after it is created, next to the streamList add. I'd rather not rebuild the map later from streamList, because the key is already in hand here and the control should be findable as soon as it exists. The class comment also needs to change to describe both places the map is filled. One thing still to check is whether "stream"+port could collide with the primary key that start() inserts, since that would overwrite an entry. A test should build a multi-port applet and assert that streams.get("stream"+port) returns the matching control for every port.